The streaming-quote jump for users with MT_SNAPSHOT_I or MT_TELETEXT should reach the menu bar the same way as the other streaming pages. QuoteTabSwitcher reaches the menu bar through the old tab-header accessors, while the other streaming pages are to go through the parent tab's activity and its tab group. It should click column 2 there and then open the "streaming_quote" tab.

Right now QuoteTabSwitcher.run gets the radio button for column 2 through activity.parentTab.getTabActivity().getMenuBar(), once in the MT_SNAPSHOT_I branch and again in the MT_TELETEXT branch. The pages that use it, such as StreamingTopRankPageActivity, are to reach the tab bar through parentTab.getActivity().getTabGroup(). StreamingTopRankPageActivity is also to build its tabHost through getActivity(). So the switcher would otherwise be the one place still using the old path, and it probably no longer matches the TabHeader API. The fix is to swap both lookups to getActivity().getTabGroup().getChildAt(ColumnSplitter.indexOfColumn((short) 2)). Nothing else changes: the click, the tag "streaming_quote", and the order of the authority checks all stay the same.

I am not adding a shared helper for the column lookup, because the sibling pages still inline the same chain. The code has no null guard. parentTab is only set in the activity's refresh code, so the switcher has to run after that. A test should confirm that each authority clicks column 2 of the tab group and selects "streaming_quote", and that neither authority does nothing.